When someone opens the language picker and saves the language they already have, the screen stays in its loading state and never closes, because no result state follows Loading. Saving an unchanged language should just dismiss the screen without writing anything. Also, the debug log after each save currently dumps the full stored user records, which it should not.

The save coroutine posts Loading, then runs a `when` over the saved language. An empty language posts Error. A language that differs from `currentLanguage` updates the user through `userRepository.updateUser` and posts AddedToLocal. If the language is equal, nothing matches, so the observer is left on Loading with no way to finish. I'll add an `else` branch that posts `ChangeLanguageViewState.Dismiss`. It does no repository write, so re-saving is a no-op that simply closes the screen. I'm assuming Dismiss already exists on the view state and that the UI handles it by closing, and I still need to check that. The comment above the `when` also has to stop describing the old dead end.

`getAllUser()` still runs after every attempt, including failed ones. It currently logs the whole user list via `Log.d`, which puts user data in logcat. I'll keep the read but log only a fixed message, and update its comment to say it only reads the stored users.

Tests should pin down three cases. The same language gives Loading then Dismiss with no `updateUser` call. An empty language still gives Error. A different language still calls `updateUser` and gives AddedToLocal.